The theme-store screen code is hard to read. The IHttpStrListener callbacks in the theme-data request use meaningless parameter names (i, i1, s). The header's ad-tip view sits in a variable called temp. The footer setup wraps a cast in extra parentheses. Related classes have the same kind of noise: a misspelled setter on the log bean and reflective calls built with explicit arrays. The code should say what each value is, so that anyone changing the load and failure handling can follow it. Behaviour must stay exactly as it is today.

In MainActivity, the theme-data request passes an anonymous IHttpStrListener to StoreDataRequest.requestThemeData. Its onSuccess and onFail receive a context, two ints and a string, and onFinal receives a context and an int. All of these are named i, i1 and s. Only the string is used: onSuccess hands it to JsonParser.parseThemeData. Reading that, you have to guess what the ints mean. From the listener's shape they are most likely a request code and a status. On success the string is most likely the response body, and on failure it is most likely a message. I'm renaming them to requestCode, status, body and msg. I'll confirm those meanings against the listener's declaration rather than assume them.

Further down, the header view's tv_ad_tips is held in a local named temp. That hides the fact that the highlight branch hides it and picks the alpha it is set to. Calling it adTips makes the AdTipsUtils.showHilightAdTips branch readable. The assignments stay the same: alpha starts at 0.2f and becomes 0.9f when highlighted, and the view plus mAdTipsLayout go GONE in that case. The extra parentheses around the TextView cast in initRvFooter are noise, so they go. I'm not touching the comment noting that onFail posts to mHandler while onSuccess updates views directly. That asymmetry is real, and fixing it is a separate change.

I'm keeping this a rename-only pass, not reshaping the callbacks into lambdas or extracting the listener. Parameter and local names have no effect at runtime. Anything larger would mix behaviour risk into a cleanup. Alongside it, LogBean's setEventValute becomes setEventValue. That one is not purely local: every caller elsewhere must switch to the new name, or the build fails. I need to search for all uses, including any reflective or serialization use that might rely on the setter name. In FloatManager, the checkOp lookup and invoke drop their explicit Class[] and Object[] wrappers in favour of varargs. That compiles to the same call.

There is no new behaviour to test. The check is that the project compiles, that no references to the old setter name remain, and that theme loading, the load-failed footer text, and the ad-tip visibility and alpha in both highlight states look as before.